The transport callback in the connection layer is typed against unclear short-named types for its function interface, unit value and pair, and it still calls the strategy's old method-switcher and request-connection APIs. The controller that owns it and its sibling no-op callback now use Kotlin's standard `Function2`, `Unit` and `Pair`, and the strategy offers a communication manager instead of a method switcher. So this callback no longer fits what it is wired into. It should work with those types and APIs, while disconnect, connection-failure and device-data handling behave exactly as they do today.

Today `ConnectionCallback` extends `gb.l_2` and implements `fb.m_2`. Its `invoke` uses `ta.a0_2.a` as the unit value and switches on `kind`. On disconnect, when the communication type is `NETWORK_BLE` and the precedence type differs from the transport's connection type, it logs a message and asks `strategy.methodSwitcher` to switch method, passing the switcher's own `callback`. Then it forwards to `handler.onDisconnected`. On connection failure it reads `pendingConnection` as a `ta.k_2`, asserts non-null through `gb.k_2.g`, calls `strategy.requestConnection` and returns `Boolean.FALSE`.

`ConnectionController` now declares `onConnectionResult`, `onDisconnected` and `onPayload` as `Function2` and `pendingConnection` as `kotlin.Pair`. It registers this class through `setEndpointHandler`, `setDisconnectHandler` and `setErrorHandler`. For that to type-check, this class has to implement `Function2` and read the field as a `Pair`. Keeping a private adapter around the old interface would only add a layer that nothing else uses, so I change the types directly, as `NoOpCallback` does. On the strategy side I use `manager.changeCommunicationController(precedenceType, manager.discoveryController)` and `handleConnectionRequest`. These are probably the same operations under new names, but I should confirm their signatures and that `discoveryController` plays the part `callback` did.

The `gb.l_2` base, the non-null assertion, the log text, the order of switching and then notifying, and the `Boolean.FALSE` return all stay as they are. I keep the local name `switcher` to limit churn. A test should pin down three things. First, a BLE disconnect with a mismatched precedence type calls `changeCommunicationController` once with the manager's discovery controller, and only then `onDisconnected` with the same address and reason. Second, a matching type skips the switch. Third, a connection failure passes the exact pending `Pair`, the transport's connection type and `reconnectRequested` to `handleConnectionRequest`, and returns false.